Several classes refer to Realm's query result type, and to other library types, by short cryptic names such as `cj`, which makes signatures like the story banner runnable's hard to read. They should use the library's real type names so the code is readable and clearly matches the Realm API.

StoryBannerRunnable captures a fragment, a list and a results object typed as `io.realm.cj`, and builds itself through a static `create` factory. `cj` is the type Realm queries return, so I am renaming it to `RealmResults` in the import, the field, the constructor and `create`. Java has no type aliases, and a local wrapper would only add indirection, so every use has to switch together. That includes StoryRealmRunnable and StoryFragment's `showAttitudeIcons`, `loadIcons`, `cacheIcons` and `showIcons`, which keep their `<RealmAttitudeIcon>` parameter.

The presenters move the same way: `g` becomes `Realm`, the `com.a.a` helpers become `Stream` and `Collectors`, and `c` becomes `EventBus`. The runnable's field stays a raw type, so its behavior is unchanged. Method names like `w()` and `g()` are still unclear, and I am leaving them for now. A build check should confirm that every caller compiles and that `create` still hands the same results object to the fragment.